In the order search screen, the history tag area has an extra tag after the last saved search word that should expand or collapse the history list. Right now every tag tap is treated as a history word, so tapping that slot probably fails instead of folding or unfolding. Tapping a word should still rerun the search, and the fold state should stay in step with the layout.

Today the tag layout's click handler is an inline lambda that always reads searchHistories[position]. It puts that word into the search title and runs searchOnlineOrders or searchOfflineOrders depending on currentOrderPosition. Nothing checks whether the position is the trailing fold slot. For that slot the index is probably past the end of the list, so the tap likely throws rather than toggling isDown. Empty history entries would also start a search with an empty word. A SearchHistoryTagClickListener already holds the right branching: the slot after the last history item flips the expanded state, other slots search only when the word is non-empty, and the adapter refreshes either way. But it is not wired in, and it calls setDown() and isDown() accessors and a non-null items that do not match this activity.

I'd rather hand the layout that listener than add the same index check to the lambda, so the fold logic lives in one place. For that, isDown becomes internal so the listener can read and flip the property directly. The search path moves into a public onHistoryTagClick(position), and the listener gets adjusted to use the property and historyAdapter.items!!. A test should cover three cases. Tapping the slot after the last history word flips isDown and sets the same value on the layout. Tapping a real word fills the search text and searches in the current tab. An empty entry starts no search.